On the math learn screen, tapping the intro or video tab before the lesson data has loaded shows "数据初始化中", yet the tab is left marked selected. Once the data arrives, that tab can no longer be opened, because a tap on an already-selected tab is ignored. A tap made before loading should not lock the tab out.

Today both tab handlers first return early if their button is already selected. Then they set btnIntro or btnVideo selected and deselect the other one. Only after that do they check whether viewData is null and toast "数据初始化中". So a tap made while loading leaves the button selected even though nothing opened. The old comment says this outright. After a later load, for example through the error page's reload, the isSelected guard blocks the tap, and probably also whatever opens the intro through showContent. The fix is to move the two setSelected calls below the null check, in both the intro and the video handler, so selection only changes once content can actually be shown. I'd rather do this than clear the flag inside the null branch, because then there is no window where the state is wrong. The stale comment gets replaced.

The test should load with no lesson so the load fails, cancel the error dialog, and tap btn_intro. It then checks that the latest toast is "数据初始化中". Next it serves the real lesson, calls reload and settles. Finally it checks that a fragment tagged "intro" exists.